This preview view, and several neighbouring classes, get density conversion, the shared scratch rectangle and similar helpers from a local UiUtilities class rather than from the app's standard AndroidUtilities. That leaves two helper sets side by side that could drift apart: a rounding difference in dp would shift the icon box, the title and subtitle placement and the bottom shadow. The goal is for this view to use the standard helpers, with the layout and drawing staying exactly as they are now. The same clean-up goes on in the other classes that still use the local helpers.

AnimatedPreviewView lays out almost everything in density-independent units. When the selection is the local entry, it draws a 48dp icon box and centres the title layout as though it were 400dp wide, 10dp below that box. The animated icon starts at 33dp and grows by up to 10dp, or is scaled through ViewUtils2.scaleAndOffset from 39dp. Its top offset is built from 28dp, 74dp and 17dp terms. The subtitle is drawn 32dp below the icon, and the action view is translated 72dp below it. The shadow starts 80dp above the bottom padding and can move by up to 90dp with progress. The checkmark overlay uses a 48dp box with the title 16dp below. Every one of these values goes through UiUtilities.dp, and the scratch RectF comes from UiUtilities.rectTmp.

The problem is not in the arithmetic. It is that these values come from a second helper class when org.telegram.messenger.AndroidUtilities already offers dp and rectTmp, and the rest of the app uses those. I want one source for density conversion so this view scales the same way as everything around it. I will switch each dp call and both rectTmp uses to AndroidUtilities and add the import. Every offset, condition and blend stays the same. The only thing that changes is which class provides the conversion.

I could make UiUtilities forward to AndroidUtilities and leave the call sites untouched. That would keep a layer of indirection that only hides which helper is in use. Rewriting the call sites makes the dependency plain, and once nothing references UiUtilities it can probably be removed. Whether anything else still uses it needs a project-wide search before I delete anything.

The details I need to check concern type and rounding. Some calls pass floats (400.0f, 10.0f) and others pass ints (48, 33). I need to confirm that AndroidUtilities.dp accepts both forms and rounds the way UiUtilities.dp did, because the code puts the result into int rectSize, adds scaled products to it and casts the result of scaleAndOffset back to int. If the rounding is different, positions will move by a pixel. rectTmp is a shared static scratch rectangle. Both uses here fill it and consume it immediately inside drawing code on the UI thread, so sharing AndroidUtilities' instance with other views should be fine as long as nothing between set and draw uses it again.

The other classes need the same treatment, and a few mappings there are not one-to-one in name. runOnUiThread and runOnUi become AndroidUtilities.runOnUIThread. runOnUiDelayed becomes the overload of runOnUIThread that takes a delay, and the debounce in TaggedListenerAdapter keeps its cancel-then-post pattern through cancelRunOnUIThread. formatMarkup becomes replaceTags, and displaySize becomes AndroidUtilities.displaySize. AccountRequestDelegate uses runAsync. I need to confirm that it really posted to the UI thread before I map it to runOnUIThread. Its comment also names UiUtilities.runAsync, so that wording will need another look.

For tests, the main thing to check is that rendering does not change. At a fixed density, the icon bounds passed to drawable.setBounds, the subtitle baseline, the action view's translations and the shadowTop value should match the current values for the local and non-local cases and for the expanded, showing and collapsed cases, at a progress of 0, at 1 and somewhere in between. A screenshot comparison of the checkmark overlay at partial alpha would show any one-pixel shift from a rounding difference.